TrainingDetailActivity still carries leftovers from a job-detail screen. It reads an unused "ref" extra in onCreate, and its createIntent factory names its parameters jobTitle and jobUrl even though they hold a training's title and URL. This misleads callers and readers. Clean these leftovers up without changing behaviour.

In onCreate, TrainingDetailActivity reads intent.extras?.getString("ref") into jobRef. The lines I work on never use it, and createIntent never puts a "ref" key into the bundle. It is probably dead code left over from a job screen. I'll confirm nothing else in the activity refers to jobRef and then drop it. createIntent takes jobTitle and jobUrl and stores them under "training_title" and "training_url". The comment even has to explain that mismatch. Renaming the parameters to title and url lets the code explain itself, so the comment can shrink to one line.

The bundle keys and their order stay exactly as they are, so onCreate and the fragment still get the same extras. The one risk is callers that pass named arguments jobTitle = or jobUrl =. I need to search for those and update them, because positional callers are unaffected. A test could build the intent through createIntent and assert that "training_title" and "training_url" hold the values passed in.